The parameter provider for the chat detail screen returns an untyped Any and builds its values through odd helper utilities. The chat detail view model should receive a properly typed Koin parameters holder, so that dependency injection wiring stays type-checked and readable.

Right now ChatDetailParameters is a Function0<Any>. Its invoke wraps an array through GfPolynomials.asParameters. The array holds the fragment's conversation, customer, conversationId and the other values, and the last slot comes from a phone number fallback that uses CollectionUtils2.getOrNull(0, it) on the customer's contacts. Whatever consumes this result gets back an Any. It probably has to cast before Koin can use it, and it is unclear what those helper names even mean. Koin's own parametersOf already returns a ParametersHolder. I'll return that type and spread the existing array into it, which keeps the exact order and count of values. Keeping the order matters because the view model definition reads parameters by position.

The fallback stays the same: phoneNumber if present, otherwise identityDisplay of the first customer contact. Kotlin's getOrNull(0) gives null on an empty list, and the null keeps its slot in the varargs rather than being dropped. Callers that depended on Function0<Any> still need a look, along with the view model definitions. A test should check the size and order of the holder, and that the last entry is null when there is no phone number, no customer, or no contacts.